On the product cards, the struck-through old price can render differently from the other price text, for example with jagged edges. Applying the strike-through style appears to wipe out the text's other paint settings. The old price should keep its normal rendering and still show strike-through.

When a card binds, MainPageGoodItemView sets the old-price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already had, probably anti-aliasing among other flags, is cleared, and only strike-through is left. The same call appears in GoodSquareItemAdapter, BillBoardItemAdapter and GoodDetailActivity, so all of them need the same fix.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing getPaint().setFlags pattern used at each of these sites. The strike-through is still applied on every bind. OR-ing is idempotent, so rebinding a recycled view adds nothing extra. A test should bind the view, check that the paint flags include strike-through along with the flags that were there before, and check that a second bind leaves the flags unchanged.